The Robolectric tests fill in text fields and read them back in several different ways. Some cast views and call setText inline. Some use private copies of a text-reading helper. Others use the type and textOf helpers on Screens, which only work inside that package's tests. Every test, including the chat push login flow, should fill and read fields the same shared way.

In the chat push test, the code-login step casts the phone and code fields to TextView and calls setText inline. That is why the test imports TextView. The same pattern is repeated in CreateOrderTest's release helper. Screens has its own type and textOf, and LibScreensTest keeps a private text. Host already offers a public text, so the natural home for typing is beside it: a public Host.type taking alternating ids and strings. Screens' version casts to EditText. I'll cast to TextView instead so any text view works, matching Host.text. The tradeoff is the Object varargs: a wrong pairing or a non-int id only fails at runtime with a ClassCastException, and an odd count ends in an index error.

Here I replace the two setText calls with Host.type and drop the now-unused TextView import. The phone number and the code pulled from server.store.smsCodes stay the same. The Screens helpers go away, so their callers, like SellerOrdersTest and MyReleasedGoodsTest, move to Host. The login test should still pin that the chat token lands in the "config" preferences.